On the settle accounts screen, switching tabs can leave more than one filter panel visible at once. If you visit the first tab and then go to the second or third tab for the first time, the new tab's filter panel appears while the earlier panel stays on screen as well, so the filter area shows stacked or overlapping panels. Each tab should show only its own filter panel, whatever order the tabs are first visited in.

When a tab is selected, the code either shows that page's filter fragment and hides the other two, or, on the first visit to a page, just adds its fragment into layoutFilter. The show branch already hides the siblings. The add branch for obligationsFilterFragment and accountPaidFilterFragment does nothing about panels that are already in the container. So a first visit to page 1 or 2 after another page has been shown leaves the earlier fragment visible next to the new one. Page 0 adds its fragment with a plain add too, but it is probably the starting tab, so nothing is there yet on its first visit. I still want to check that.

For pages 1 and 2, I am building the add transaction and adding a hide for each sibling, but only when isAdded is true. Hiding a fragment that was never added to the manager is not valid, and an unconditional hide would risk that on the very first visit to whichever page comes first. Then I commit once, so the add and the hides apply together. I considered always adding all three fragments up front and only toggling visibility, but that changes how they are created and goes beyond this fix. I will also update the comment in the page-0 branch to describe the new behaviour. A test should go to page 0, then page 2, then page 1, each visited for the first time, and check that only the current tab's panel is visible at every step, including going back to a tab already visited.